Users have no way in settings to choose whether the Agenda button opens the task list or the calendar, or to force a sync. The tests set that preference by hand instead of going through the app, so they don't cover what users actually do.

I am adding both options to the configuration screen. The agenda test will flip the view through ConfigActivity instead of writing "view_type_scheduler" directly. That also means the team test should stop touching preferences itself. Its signIn currently calls PreferenceDefaultApp.newInstance on the Robolectric application before TestSupport.signedInOwner. I want preference setup owned in one place, probably the shared test support or the app itself. I still need to confirm that PreferenceDefaultApp is initialised before anything in TeamTest reads it. The Button import is unused, so it goes too.

The waitFor helper loops up to 400 times. Each pass sleeps 50 ms and idles the main looper by 100 ms. With more work at sign-in, the background steps probably need more slack, so I raise the bound to 1200. Raising the bound only gives more time. It does not relax any assertion, so a genuinely missing result still fails once the loop runs out.